Background tasks are started with a varargs `execute(Object...)`. Callers therefore pass throwaway arguments like `new Void[0]` or `new String[] {}`, and `execute` does nothing with them. This is misleading and invites passing parameters that are silently dropped. The signature should take no arguments, and every caller should start a task with a plain call.

`BackgroundTask.execute(Object... params)` sets `status` to `RUNNING`, calls `onPreExecute`, and goes on from there. As far as I can tell, `params` is never used. The signature is probably left over from the `AsyncTask` style. Because of it, `ForumAccountFragment` passes `new Void[0]` in the activity-created load, the refresh menu branch, and the `requestCode == 111` reload. `ForumStatisticsFragment` does the same in its three equivalent spots, and `AuthLoginFragment` passes `new String[] {}`. None of these carry meaning, and a future caller could reasonably assume arguments reach the task.

I could keep the varargs and clean up only the call sites, but then the misleading API stays in place. I'll change `execute` to take no parameters, so any leftover caller that passes arguments fails to compile and gets caught. Every call site changes with it. Where a local variable like `signOutTask` or `googleLoginTask` exists only to call `execute`, I'll inline it as `new SignOutTask().execute()`.

Behaviour should not change. The status checks before reloading, the cast to `MainActivity`, and the ordering relative to `refreshNavigation` all stay as they are. I still need to search the project for other `execute(` callers of `BackgroundTask` subclasses, and for any subclass that reads the parameters. There isn't much to test; a build that compiles and a quick check that loads still start is enough.